In the fire prank screen, flames appear only when a touch lands directly on the fire container. A finger that starts or moves over other parts of the window gets no flames. Touches anywhere on the screen should spawn flames, with one for each touch event.

Right now the test dispatches ACTION_DOWN and ACTION_MOVE straight to the fire_container view and expects two children. That only checks the container's own listener. A real user's touches arrive through the window, and any view stacked above or beside the container probably gets them first. So flames don't appear unless the finger happens to hit the container itself. I want flame spawning to work at the activity or window level and still add the flame views to fire_container.

The test should send events through the window's decor view instead of the container, so it follows the real dispatch path. I'll also add a second move to a different point, 140,120, and expect three children. That checks that every move keeps adding a flame, not just the first one after the down. The later checks stay unchanged: the looping MediaPlayer and the idle on the main looper.